The compare validator can judge a value against the wrong operands when several threads validate at once. The left and right values go into a shared map, and that map is bound for the comparison expression, before the global EL lock is taken. So another thread can overwrite them first. Each validation must compare only its own two values.

Right now the validator writes "lValue" and "rValue" into mValueMap, which is a field shared by every use of this validator. It then wraps the map in a ValueExpression and binds it under VALIDATION_PREFIX on the MafElContext's variable mapper. Only after that does it take GlobalLocks.EL_EVAL_AND_DATACHANGE_GLOBAL_LOCK and evaluate the cached expression. Between the puts and getLock, a second thread can put its own operands into the same map or rebind the prefix. The first thread then evaluates against the other thread's values.

The fix is to move the two puts and the setVariable call inside the existing try, after the lock is acquired. Then filling, binding and evaluating happen as one step under the lock. Creating mapExpr can stay outside, because it only wraps the map reference. I could give each call its own map instead, but that allocates per validation, and the variable mapper binding would still be shared. The lock already guards evaluation, so widening what it covers is the simplest change. A test should run two threads that validate different operand pairs many times, and check that each result matches its own inputs.